The text-to-Morse conversion loop in MorseConverter is harder to read than it needs to be. Each character gets pulled out into two throwaway locals with one-letter names. Every lookup table (alphabet, kana, the fallback kana table, Cyrillic, digits, and the separators in the reverse direction) is first copied into its own temporary array and only then iterated. One of those arrays is even spelled "seperators". I want this tidied so the loop reads clearly, with descriptive names and no redundant temporaries. Conversion output must stay exactly the same for every language.

Right now the encoding loop takes `line.charAt(i)` into a `char c` and immediately wraps it as a `String a`. After that only `a` is used. It is compared with `TextUtils.equals` against the symbol names in each table and appended directly when it is a space. The `c` variable has no other use, and `a` says nothing about what it holds. Every branch of the `switch (language)`, and the digit fallback after it, also stores `Enum.values()` into a local array (`als`, `kanas`, `ks`, `ccs`, `digits`) that exists only to feed the next for-each. The separator loop in the decoding method does the same thing with a misspelled `seperators` array.

None of this is a bug. It is noise. Since `values()` already returns a fresh array, the intermediate local buys nothing. I'll iterate `AlphabetSymbol.values()`, `KanaCode.values()`, `KanaCharacter.values()`, `CyrillicCode.values()`, `DigitCode.values()` and `Separator.values()` directly in the loop headers. I'll also collapse the two per-character locals into a single `String character = Character.toString(line.charAt(i))`. That name says what it is and doesn't clash with anything else in the loop. Removing the temporaries also gets rid of the misspelling without me having to rename it.

I thought about going further: caching the tables, or building a lookup map from string to symbol so the linear scans disappear. The tables are small, though, and the current comparisons have behaviour I don't want to disturb. A matching character appends for every entry that matches, and `isConverted` is set rather than the loop breaking. A map would quietly change that if two entries ever shared a name. The kana path also falls back to `KanaCharacter` only when `KanaCode` missed, and digits and spaces are tried only after the language table missed. Keeping the same loops with the same conditions keeps all of that intact, so this stays a pure readability cleanup.

On edge cases: the full-width space "　" and the ASCII space " " must still be copied through unchanged, now as `character`. The delimiter logic before each character is untouched. `lowerName()` comparisons for alphabet and Cyrillic stay as they are, so lowercase input still converts. In the separator loop, only the header changes. The body still replaces every separator form with SPACE2 and treats the strings as regular expressions, so decoding is unaffected.

Nothing outside this class depends on the removed locals, since they were method-scoped. Several other files are getting the same kind of tidy-up alongside this one. `Preferences` returns expressions directly instead of through a local. The sound and cheat-toggle listeners call `requireActivity()` at the tracking call instead of assigning a `FragmentActivity` in each branch, and drop the now-unused import. `KeyboardUtils` switches a `var` to `val`, and `AudioMessageHandler` drops redundant parentheses. Those are independent, and I only need to keep this file consistent in style with them.

For tests, the value is in pinning current behaviour so the refactor can be shown to be neutral. I'd want cases for each language: upper- and lowercase Latin letters, katakana and hiragana from both kana tables, Cyrillic in both cases, and digits under each language. I'd also cover both kinds of space passing through, and an unknown character producing nothing. For decoding, an input using each separator form should decode the same as before. Ideally those expected strings are captured from the current code before I touch it.